The mall-info request class is hard to read and maintain. Its request field, its service interface and its event posting rely on types with short, unclear names (ma0, kh2, aw5, af5, ps1) and on opaque method names like s0 and f().o. Nobody can tell at a glance that these are HTTP GET endpoints with path and query parameters, or that refresh notifications go out on an event bus. The class should use the standard Retrofit and EventBus types and calls directly. The requests, callbacks and events must behave exactly as they do now.

The class keeps one request in its `call` field. It builds that request either in `initCall()` for a refresh or in the switch path with `getMallInfo(mSwitchMallInfo.getMallCode(), ...)`, then starts it with a `BaseCallback` tagged `R_GET_MALL_INFO` or `R_SWITCH_MALL`. The `MallInfo` interface declares two endpoints, "v1/mall/shopmap" and "v3/mall/mallShopInfo/{mallNo}". Both are annotated with `kh2`, and their parameters are marked `aw5` and `af5("mallNo")`. In `onSuccess`, the non-switch branch announces a refreshed mall through `ps1.f().o(new MallInfoEvent(0))`. A forced popup, when present, goes out the same way on the UI thread.

None of those names say what they are. From how they are used, I read them as follows. `ma0` is probably a Retrofit-style call, with `s0` starting it asynchronously. `kh2` marks a GET, `aw5` a query map and `af5` a path segment. `ps1.f().o(...)` is probably an EventBus `getDefault().post(...)`. The interface shape gives it away: a relative URL with a `{mallNo}` placeholder, a string named "mallNo", and a `Map<String, String>` of signed params. I'll replace each one with its plain counterpart. The field and the return types become `Call<...>`. The annotations become `@GET`, `@QueryMap` and `@Path("mallNo")`. `s0` becomes `enqueue`, and the posts become `EventBus.getDefault().post`. The imports follow, and the five unclear imports go away.

I could wrap these in small helper types of my own. That would only move the unclear layer somewhere else. `BaseCallback` is already handed straight to the request, so it probably already implements Retrofit's callback interface. Using `Call` and the Retrofit annotations directly keeps `RestApiInterfaceFactory.createRetrofitInterface` producing the same proxies. I'll keep the annotation values and the path placeholder character for character, because the signing helper also receives the literal "v3/mall/mallShopInfo/{mallNo}". Any drift between the two would break signing.

Some things need care. The javadoc on `call` says `cancelSwitchMall` cancels whichever request the field holds. That method still needs a look to make sure it calls the standard `cancel()`, and not another unclear method name left over from the old type. I also need to check that `BaseCallback` really matches `Callback<ResultData<MallInfoResultData>>` under the new field type. `getMallShop` returns `Call<BaseLibResultData<List<MallShopMap>>>`, so its callers need the same renaming. Threading stays as it is. The refresh event is still posted from the callback thread, and the popup post stays wrapped in `ThreadPoolUtil.runOnUiThread`. The popup is still sent only when `getForcedPopUp()` is non-null.

Beyond this class, `MallInfoEvent` now exists as its own class in `com.cysalix.mixc`, with a public `type` field. Whoever listens for it must subscribe through the greenrobot EventBus for the `post` here to reach them. I need to confirm the subscribers use `org.greenrobot.eventbus.Subscribe` and register with `EventBus.getDefault()`. If they use the old bus type, the event will be posted into a different bus and silently lost. The build also needs Retrofit and greenrobot EventBus as direct dependencies of this module, which probably means a Gradle check.

A test should pin down four things. First, the `MallInfo` interface resolves "v3/mall/mallShopInfo/{mallNo}" with the mall code substituted and the map sent as query parameters. A mock web server works for this. Second, a refresh enqueues with `R_GET_MALL_INFO` only when "mallNo" is stored in prefs. Third, on a non-switch success, one `MallInfoEvent` with `type` 0 reaches a registered EventBus subscriber. Fourth, the forced popup is posted when present and nothing is posted when it is null. Cancelling after a switch should mark the held `Call` as cancelled.